On this device screen, a password with characters such as &, + or = breaks the status request, so loading fails. The request also re-reads the username and target device from shared preferences, which can send the wrong ones. One server response leaves the screen with no feedback, and the network error text has a typo (网路). The screen should load reliably and always report an outcome.

When the screen opens, it shows the dialog and then builds the CMD=2 query. It joins pwd into the string as it is. A password containing &, = or + splits or corrupts the form fields, so the server sees a different password. I'll pass it through Uri.encode, the same as the sibling fragment and the register screen. I'm leaving username and otherusername unencoded for now, matching those places. I also stop re-reading myusername and Info from "UserInfo" at this point. Reading them there overwrites values the activity probably already set for the chosen device, likely from the intent. I still need to check that both are assigned before this code runs, or the query will contain "null".

In the response parsing, one branch of the outer if does nothing when its condition fails. The dialog then probably stays up and the user never learns anything. I'll add an else that sends what = 3 to the handler. I need to confirm that the handler's case 3 dismisses the dialog and shows a sensible message. I'm also fixing the typo in the what = 2 network-failure text. A test should log in with a password containing & and + and check that the status loads. It should also check that the unmatched response case ends with feedback.